The online-service test sets up its own customer-support address in the fake server's app parameters, but only when no such row exists yet. Its assertions may then check an address that differs from the seeded one. The test should rely on the server's seeded parameter and read the address back from it, so the test checks what the app actually loads.

Right now loadsServicePage builds a local URL from SERVER_PORT and the customer_service.html path. It inserts an app_params row for customerSupportWebAddr only if find returns null. So when the server state already carries that parameter, the test keeps its own hand-built string. Its later comparison could then be against something the app never receives. The guarded insert is also a second copy of the fixture data, and it can drift from the seeded copy.

I'll drop the insert and the fastjson JSONObject import, and read the value column of the existing row with getString("value"). That makes the seeded parameter the one source of truth. If the row is ever missing, find returns null and the test fails at once. I think that's better than it quietly creating its own entry. I still need to confirm the server state seeds that parameter for every test. The test should keep asserting that the web view loads exactly the URL stored for customerSupportWebAddr.